CommonUtils keeps its own private helper for quietly closing streams, and several other classes carry near-identical copies. I want every class to use the project's shared IO utility for closing resources instead, so this logic lives in one place and behaves consistently.

CommonUtils has a private closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks: one closes is and fos, the other closes only fos in writeStringToFile. FirmwareUpdateDialog has its own closeQuietly that swallows the exception silently. AudioUtils has closeDataSource plus an inline try/close for fc. That makes three variants of the same idea, each logging slightly differently.

I'll call IoUtils.close from com.solvifen.swiss.sdk.util at each call site, then delete the private helper and the now-unused java.io.Closeable import. I will keep the IOException import because other code in the file may still use it. I assume IoUtils.close accepts null and does not rethrow, but I still need to check that. I also need to check how it reports failures, since CommonUtils currently prints stack traces. A small test should pin down that passing null, or a stream whose close() throws, does not propagate an exception out of the finally block.